The root detection manager test only checks part of the detection the app actually runs. It limits detect to the configuration, package and user-ID detectors, and it swaps the app's own Application for a plain one, because the file, directory and command detectors read the machine the tests run on. The test host should now stand for the clean phone the app starts on, with the real Application in place. The test should prove that full detection reports unrooted there, and that each planted root sign is reported by the detector expected to catch it.

Right now the test class runs under a plain Application and passes a PHONE_ONLY mask to every detect call. The mask combines DETECTION_METHOD_CONFIGURATION, DETECTION_METHOD_PACKAGE and DETECTION_METHOD_USERID. The class comment gives the reason: the Directory, File and Command detectors look at the JVM host's own files and processes, so leaving them out makes the Robolectric phone the whole host. The catch is that the tests never exercise what the gates really do, which is to call detect with every method. The plain Application also means the app's own start never runs under this test.

The host the tests run on is now meant to be the clean host the app starts on. The other tests in this change run the real Application through RuntimeEnvironment.getApplication(), and StartTest expects a fresh install to reach HomeActivity. So I can drop the @Config override and the mask, and call detect() with no argument. The clean-host test should then assert that full detection gives RootDetectionResult.unRooted(). If the host setup leaks something the file or command detectors pick up, this test is where it shows. Keeping the mask would hide exactly that, so I will not keep it.

The package test installs eu.chainfire.supersu. With every detector running, PackageDetector must still be the one named in the result. That only holds if the detectors before it report nothing on the clean host, so the assertion also pins down the clean baseline. The negative case becomes DETECTION_METHOD_ALL with the package bit cleared, and that run must come out unrooted. The user-ID test plants a daemonsu process with uid 0 and expects exactly rooted("UserIDDetector", "Process daemonsu runs as root") from the full detect(). The same condition applies: nothing earlier in the order may fire first.

I drop the now-unused Application and Config imports and rewrite the class comment to describe the clean host. The @Before and the other test lines stay as they are. ShadowBuild is still imported, probably because the build-configuration case still depends on it; I should confirm that.